When I open a letter from the strip of neighbouring letters on another letter's screen and then delete it, only the top screen closes. The letter screen below stays open, showing a chain that no longer matches. Deleting should close the whole chain of letter screens together.

Right now `goToDetailedLetter` starts the new `DetailedLetterViewController` screen with plain `startWithController`. The letter screen that opened it never hears back. When the delete finishes the top screen with its result code, nothing passes that on, so the screen underneath survives. I'll switch the helper to `startWithControllerForResult` with request code 6. Then the opening letter screen can react to the result and finish itself, passing the same code further down. I still need to check that the detailed letter controller handles request 6 this way. The inbox tab (`LettersTabController.onDescriptionClicked`) also calls this helper, but it is a list, not a letter screen, and must not get closed by a deletion. So that call site starts the screen directly without asking for a result, and the helper's doc says it is for opening from another letter.

While I'm in this method I'll move the stray client-profile doc comment back onto `goToClientProfile`, where it belongs. The test should open a first letter and open a neighbour from its strip. It should then delete that neighbour and deliver its result to the paused first screen. The check is that the first screen then finishes with result code 101.